The swipe/drag callback for the currency list is cluttered in ways that make it harder to read and maintain. In several places the view holder is cast to CurrencyItemViewHolder immediately after an `is` check has already established that type. The movement flags are hard-coded as the bare numbers 3 and 16, so a reader must trust a comment to know what they mean. I want this file tidied so that it reads cleanly and states its intent directly. The drag and swipe behaviour of rows should stay exactly as it is today.

Right now each callback that needs the foreground layout repeats the same pattern. It checks `viewHolder is CurrencyItemViewHolder`, then writes `(viewHolder as CurrencyItemViewHolder).foreground` inside that branch, and otherwise casts to CurrencyDiffViewHolder. The pattern appears in the selection-change handler, clearView, the child-draw handler for the swipe state, and the over-draw handler. Kotlin already smart-casts inside the `is` branch, so the explicit cast is redundant and the compiler probably flags it. I'll use `viewHolder.foreground` directly there. The else branch keeps its explicit cast, because the code establishes no type there. The selection-change handler receives a nullable holder and guards with `!= null`. The smart cast still holds inside that guard, since it is a local parameter. Unifying the two holder types behind a shared interface would be tidier, but it touches other classes and goes beyond a local cleanup.

getMovementFlags returns `makeMovementFlags(3, 16)`. The comment explains that 3 is UP plus DOWN and 16 is START. I'll express this as `ItemTouchHelper.UP or ItemTouchHelper.DOWN` and `ItemTouchHelper.START`. Going by that comment, the values are the same bits, so rows still drag vertically and swipe only toward the start edge. The comment can stay, because it still explains why these flags are chosen.

Other parts of the project get similar tidying alongside this. CurrencyDiffAdapter drops an init block that only builds an unused `formatString`. In CurrencyViewModel, `newRate` becomes `baseAmount` in applyRateChange and updateSelectedAmount, because the value passed is the base amount being multiplied by each rate. Any callers that pass these by argument name probably need a look. A test should pin down that getMovementFlags returns the same integer as before. Ideally the swipe-to-start and vertical drag behaviour of both holder types should also keep working unchanged.